Every test that runs with the WithBackend runner has to remember its own teardown that resets the reader SDK. If a new test forgets it, SDK state leaks into the next test. The reset should happen automatically for every such test, with nothing left for authors to remember.

Today each test class under WithBackend, such as LibraryArticlesTest, SyncLibraryTest, TocTest and PdfReaderTest, declares the same one-line @After method, forgetSdk, which calls ReaderDriver.reset(). That is a dozen or more identical copies. The safety of the whole suite depends on each author copying it. A missing reset would likely show up as order-dependent failures, not as an error in the test that forgot it.

All these classes already share the WithBackend runner, so I want the reset to live in that one shared place. A base class would also work, but it would still need every test to opt in, and these tests don't extend anything today. Once the shared reset is in place, I can delete the @After methods and the now-unused org.junit.After imports across the affected test files. The ReaderDriver imports stay, because the test bodies probably still drive the SDK through it; I should check each file before dropping any of them.

Whatever replaces the per-class hook has to run the reset after every test method, not once per class. It also has to run when a test fails.

To pin this down, I'd run two WithBackend tests in sequence. The first leaves SDK state behind, and the second asserts it starts clean, with no teardown of its own.